The constructor property on StateCollectorCoroutine is called authPreferences, yet it holds a SignInState, and the header comment repeats that name. This misleads readers about where repository2 comes from. The property should carry a name that matches its type and the wording used in related sign-in coroutines.

StateCollectorCoroutine takes a SignInViewModel and a SignInState. The state is stored as authPreferences, and invoke reads repository2 from it before feeding repository2.flowSource() through MappedFlow. The name suggests a preferences store, but the type is SignInState, so anyone reading invoke or the header comment gets the wrong picture of the data source. The sibling ObserveUntilReadyCoroutine already names its SignInState parameter signInState. It is getting the same treatment for its ScrollState parameter, which moves from viewModelSource to scrollState. Using signInState here keeps the two consistent.

This is a rename only. The type, the repository2 access and the flow pipeline all stay the same. Because the name is a public val, I still need to find every call site that passes it by name or reads .authPreferences and update those too. The file's header comment also has to change so it no longer mentions authPreferences. No behaviour changes, so existing tests should simply compile and pass. No new test is needed beyond confirming the build.